The success callbacks in the model classes use misleading parameter names. In MachineStatementV2Model, onResponseHanded receives an already-unwrapped value, yet the parameters carry a "BaseResponse" suffix. One of them is even named after order goods although it holds a machine rank bean. Anyone reading these callbacks could think they get a wrapped response and go looking for a code or message on it. The names should say what each parameter actually holds. Behaviour must not change.

Each method in MachineStatementV2Model enqueues a Retrofit call with a MyCallBack parameterised on the payload type. The types are a Map of NormalMapBean lists, a MyPageBean of StatementMachineBean, and a StatementMachineRankBean. onResponseHanded receives exactly that payload and passes it straight to the listener. The parameter names are listBaseResponse, myPageBeanBaseResponse and statementOrderGoodsBeanBaseResponse. They suggest a BaseResponse wrapper, and the last one names the wrong bean. The cause is probably copy-paste from callbacks that once took the wrapper. I want each name to drop the wrapper suffix and fit what it holds: list, myPageBean and statementMachineRank.

I'm only renaming the lambda-style parameters inside anonymous classes. Nothing crosses a method boundary, so listeners, API signatures and callers stay as they are. The one edge case is a clash with an outer variable. The enclosing methods only have machineNewsListener and map, so none of the new names shadow anything. The error callbacks sit below the handled ones, and I'll leave them as they are unless their names need the same fix.

The same naming problem probably repeats across the other model classes. MaintainModel, MallAddMerchantPriceModel, MallRetailManageModel and WithdrawRecordModel have their handled parameters renamed in this change. So do InformationModel's error parameters, which are literally named BaseResponse and shadow the type name. MyBankCardModel's listener parameter was still called myWalletNewsListener and gets renamed too. I'll keep the sweep consistent. There is no behaviour to pin down in a test beyond the project compiling and the existing listener callbacks receiving the same objects they did before.